Several UI tests tap controls by calling performClick on a view straight away. The click fires even if that control is hidden, disabled or not attached to the screen, so a test can pass while the real button is unreachable. These taps should fail when the control is not actually there for the user.

Right now the tests look up a view by id, for example the save area top_input_right_layout or foldername_layout in the favorites screen, and call performClick on it. Robolectric runs the listener no matter what state the view is in. Because of that, a regression that hides or disables the bottom bar's homeButton, a dialog's confirm button, or an activity's edit button would slip past every test that uses it. I want the tap to go through AppHost.onScreen first. That helper probably checks that the view exists, is shown and is enabled, and then hands back the view so the call still reads naturally.

This is better than a separate assertion before each click. That approach would be easy to forget, while a single wrapper keeps the rule in one place for every test. I am wrapping selected taps, such as the menu button, the save area or a dialog's main action. Rows in lists and later items in a menu keep their plain clicks for now. The same wrapping goes into the shared helpers: Steps.menuItem, the menuItem in BookmarkSyncTest, DownloadHost.openManager and DownloadedFiles, plus the tabs, scanner, novel, photo-wall and folder tests. TabsJobsTest does not yet import AppHost, so it needs that import added. I still need to check that any tap where the view is legitimately hidden does not get wrapped, because it would then fail.